Shelf provisioning can hang forever instead of finishing. The task only completes once every slot has reported in, but several cases never report. A shelf with no slots, a node with no chassis, a slot number beyond the backplane's slot list, an equipment type that cannot be resolved, and any unexpected error during a slot all leave the task waiting or crashing. I want provisioning to always reach completion, with failed slots still logged as errors. Callers waiting on the task should never be left stuck just because one slot, or the whole shelf, could not be provisioned.

Completion in AnpManager depends on cardCounter. It starts at ns.slot.size() and drops as each slot finishes or fails. When provisionSlot sees it reach zero, it stops observing every slot and marks the task done. Every path that does not decrement it leaves the task open. With zero slots the loop in provisionShelf never calls provisionSlot, so nothing ever checks the counter. When getNcChassis returns null, only a debug line is printed before entS.getChildrenOfType throws a NullPointerException. In provisionSlot, slots.get(slotPos - 1) sits outside the try, so an out-of-range index or a null list escapes entirely. Inside the try, a null eType skips provisionModule, so no slot update will ever come, yet nothing is counted. The generic Exception handler logs and moves on without counting.

My approach is that every slot is accounted for exactly once, whatever happens to it. I will move the slots.get lookup inside the try so a bad index or null list becomes a generic error. The generic handler will decrement like the ResourceInUse handler does. A null eType gets an else branch that decrements. For the missing chassis, I will guard the getChildrenOfType call rather than return early. The backplane list then stays null, "no backplanes found" is logged, and each slot probably fails at the lookup and is counted through the generic handler. That keeps per-slot error logging consistent and reuses the existing completion path. For an empty shelf, provisionShelf calls setCompleted itself after the loop, since provisionSlot never runs there. I will also update the comments on cardCounter and the catch blocks, which currently describe the hangs.

One edge case is the null-eType slot. It is still added as an observer and to modelHandles before the decrement. I am assuming no update arrives for it, since nothing was provisioned. If one did, update might count it twice, so that path in update still needs a look. The EMCProvisionError branch already has its own handling, which I am leaving alone. Double completion on an empty shelf cannot happen, because provisionSlot is never reached.

Tests should pin down five cases, each of which must complete with the expected error logged. These are a shelf with no slots, a node with no chassis, a slot number past the end of the list, an unknown equipment type, and a provisioning call that throws an unexpected exception. A normal mix of good and refused cards should still complete exactly once.